In the teacher exams screen, a failed or empty reply while loading a later page leaves things broken. The "loading more" spinner keeps turning, the exams already listed sit under the empty view, and that page is never requested again, so scrolling to the end does nothing. A reply that arrives after a pull-to-refresh can also be treated as the wrong kind of page. A failed later page should leave the shown rows alone and be retried on the next scroll to the end. The empty view should appear only when nothing is listed.

Right now the enqueued callback reads `isFirstPage` when the reply arrives, not when the request went out. If the user refreshes while a later page is in flight, that flag can flip, and a late reply may replace the list or append to it wrongly. In the no-body branch, the callback calls `hideProgress` and shows the empty view no matter what. It never calls `hideMoreProgress`, so the bottom spinner stays. `onFailure` already keeps the rows when some exist, but it also leaves the more-progress showing. Neither path undoes the page advance. `Page_num` was probably bumped when more was asked for, so the failed page is skipped for good.

I'll capture `Page_num` and `isFirstPage` as final fields inside the anonymous callback. Each reply then acts on the state it was sent with. On failure or a missing body, I'll hide the more-progress. For a later page, I'll step `Page_num` back by one so the next scroll to the end asks for the same page again. The empty view stays hidden while the adapter has items. I only decrement when `page > 1` and `Page_num` still equals the captured page. A refresh or a newer request may have moved the counter since, and an unconditional decrement would corrupt it. `TeacherExamsCallback` has the same logic and needs the same treatment.

A test should cover three cases. First, a failed page 2 returns the counter to 1, keeps the rows and hides both spinners. Second, the next more-request asks for page 2 again. Third, when a refresh lands while page 2 is pending, the late failure leaves the counter alone, and the page 2 reply is handled as a non-first page.